VIEW is not in the build yet: typing it at the shell only prints "Command VIEW is not in the build yet". Users want VIEW to open a data file, a table file or a results table in a grid window, so they can inspect and edit data without leaving the shell.

Today the shell test feeds "VIEW x" through the shell loop between "con k" and "EXIT". It asserts the placeholder error for commands that are not yet in the build, because VIEW has not been written. Once VIEW exists, that line would no longer print the placeholder. It would try to open a window, or fail on the missing file "x", and a headless run of this test would depend on a display. So I drop "VIEW x" from the input lines and drop the assertion about it. The rest of the test stays as it is: the unknown command, the illegal name '9BAD', CON being too short, and the line after EXIT not being run.

VIEW gets its own test instead. That test skips when the environment is headless. It starts the command on a background thread through a new Shell.execBackgroundCommand, so the window stays up while the test drives it. It then waits for the window, sends FINISH, and checks that the window has closed. The test should also cover files, tables and results.